Activities that share the base activity class are out of step with each other. Each imports BaseActivity and HasFragmentInjector from a different package, and each overrides binding and fragment-injector hooks under a different name (onBinding, setupBinding, bindView, getFragmentInjector, androidInjector). This activity has to match the common app base class and Dagger's support injector interface so that it compiles and is consistent with the rest.

BrokerageTransactionListActivity imports BaseActivity from activity and HasFragmentInjector from injection. It overrides onBinding and getFragmentInjector. The other activities that use the same base each point at their own package (base, cc, core, di, j9) and use their own hook names. The likely cause is that the base class now lives in digital.kian.kiandigital.ui.base, with onBind as its single binding hook and layoutId as the layout property. Fragment injection is expected to come from Dagger's HasSupportFragmentInjector, whose method is supportFragmentInjector.

I'll switch the BaseActivity import to digital.kian.kiandigital.ui.base. I'll import HasSupportFragmentInjector aliased as HasFragmentInjector, so the class header and the other siblings keep the same name, and rename the overrides to supportFragmentInjector and onBind. layoutId already matches. Wiring stays the same: call super.onBind first, then set viewModel and the TransactionAdapter. The sibling activities need the same treatment, and the remaining imports such as adapter.PagingScrollListener and helper.ActivityHelper still need a look. Compiling is the main check. A test should confirm that the view model is bound on creation and that injected fragments resolve.